The loading and list behaviour of the administration sheets is written twice. Shared handling for "loading" and "list arrived" exists, but it is tied to the wrong types: the profile item binding, whose content field is never set, and an unclear adapter type. So it cannot serve the repository-settings sheet or the cron-tasks list. That sheet and that list should use the shared handling and behave exactly as they do today.

In ViewActionHandler, kind 0 casts its target to ItemBinding4. It shows or hides loadingIndicator and, while loading, hides contentLayout. That field is never filled, so the layout has nothing there and the hide step would hit null. Kind 1 casts its target to Context3 and replaces the list in place. A null list leaves the current items alone. Meanwhile AdministrationActivity observes settingsLoading and cronTasks with inline lambdas that do the same work on the settings sheet binding and the admin list adapter. The right fix is to retarget the handler to the real types. Kind 0 casts to BottomsheetAdministrationRepositorySettingsBinding and hides settingsContainer. Kind 1 casts to AdminListAdapter. The activity then passes new ViewActionHandler(sheet, (byte) 0) and new ViewActionHandler(adapter, (byte) 1). The dead contentLayout field can then go from ItemBinding4.

Kind 0 must keep the lambda's behaviour. When loading is false it only hides the indicator and does not reshow settingsContainer. Something else probably does that, most likely the repoSettings observer, but I should check. For cronTasks there is one small difference: the lambda did not guard against null, and the handler leaves items as they are. A test should pin down three things. With settingsLoading true, the indicator is visible and the container is gone. With false, the indicator is gone and the container is untouched. A cronTasks list replaces the adapter's items, while null leaves them as they are.